Tapping a KooLive session fetches its room address successfully, but then nothing happens: the user never enters the class. A successful response should open the room, as a replay for finished sessions, in the vertical large-class view for big classes, and otherwise in the standard class view.

Right now the success callback casts the result to KooLiveAddressModel and checks "0".equals(model.getCode()). The body of that check is empty, so even a good response does nothing. The model is probably moving to an int code that carries a RoomParams payload from getData(), so the check becomes getCode() == 0. Inside it I pick the launcher. When playStatus is 2, which I take to mean a finished session, I call RoomUtils.startPlayBackClass. Otherwise, when room.liveType equals RoomParams.LIVETYPE_BIGCLASS, I call startLiveVerClass, and in every other case startClass. I am using the room SDK's own launchers so the fragment does not start activities itself.

getActivity() may be null if the fragment has detached before the callback arrives, and room may be null too. Both still need a guard. The base class seems to have renamed its callback, so onAction(int) becomes onLoad(int), and other subclasses probably need the same rename. Tests should cover all three launch paths and confirm that a nonzero code launches nothing.